In the vertex-filling code of RenderBatch, the two colors built from the color transform have opaque names, color40 and color41. They give no hint that one is the per-channel multiplier (with object alpha folded into its alpha) and the other is the additive offset, even though the vertex layout comment speaks of "color multiplier, color offset". Readers have to count array indices to tell them apart, and it is easy to mix them up. The variables should be named for what they mean. Behavior must not change.

Today the code calls requestColorTransform() and builds two Color4 values from the returned array. The first, color40, takes entries 0–3 and multiplies the alpha entry by the object's alpha. The second, color41, takes entries 4–7 unchanged. The nearby comments already say that object alpha scales only the multiplier, and that each vertex holds 12 half floats: position, uv, color multiplier, color offset. So color40 is the multiplier and color41 is the offset. The names just don't say so. Nothing is computed wrongly. The trouble is readability.

I will rename color40 to colorMultiplier and color41 to colorOffset, and update every read of their x, y, z and w components in the per-vertex loop that writes into indices through HalfFloat.fromFloat. I could have added comments beside the old names, or read the transform array directly inside the loop. The rename is cheaper and makes the existing comments line up with the code without adding anything new. I am leaving the rest alone. The loop's index handling stays as it is: four writes at index + 0 through index + 3, then index += 4, then four more writes. The confusingly named indices array and the vertexCount calculation are also outside this narrow change.

Both variables are local to this method, so no other code refers to them and nothing else needs editing. The main risk is swapping the two names, which would silently exchange multiplier and offset in the vertex data. I will check that the alpha multiplication stays on the value built from entries 0–3. A useful test builds a batch with a known color transform and an alpha below one. It then asserts that the half floats for each vertex carry the multiplier, with alpha applied only to its w, followed by the untouched offset, matching what the code produced before.